Our app wraps every composable body (navigation destinations, lazy list rows, theme content, and a few shared static defaults) in a home-grown wrapper type instead of the Compose runtime's own composable lambda implementation. That leaves us with a parallel type that the runtime and the navigation and lazy-list helpers don't natively know about, plus extra code to maintain. I want all these call sites and the signatures that accept content to use the runtime's lambda type directly. Every group key and tracking flag must stay exactly as it is, so recomposition and navigation behaviour don't change.

Today the navigation graph builder in AppNavGraph registers each route ("map", "my_filters", "custom_filter?filterId={filterId}", "flight_details/{flightJson}", the paywall routes, and the others) through NavGraphBuilders.composable. Each destination object goes in wrapped as new ComposableBlock(destination, true, key). FlightSuggestionsContent does the same for the items it adds through LazyItemsScope.addItem and scope.items. Several static holders build ComposableBlock instances with the tracking flag set to false: ComposeConstants.defaultContent, CoroutineFutures.sharedCache, CoroutineHelpers.composableContent and MapBundleUtils.defaultCacheKey. ThemedSurface, SaveableRegistry.provide and ComposeWrapper also take a ComposableBlock as their content parameter or field.

The need is to stop carrying our own wrapper and use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere. The runtime's type is what the composer and the navigation and lazy-list helpers are built around. A separate wrapper probably only adds an indirection and a type that has to be kept in step with the runtime's own behaviour. The straightforward fix is to construct the runtime type at every site and widen nothing beyond that.

The one trap is argument order. ComposableBlock takes (block, tracked, key), while ComposableLambdaImpl takes (key, tracked, block). A mechanical rename would not compile at any site. Worse, if it did, a reordering mistake could silently swap or lose keys. I will rewrite each construction explicitly and carry over the exact integer key and boolean. For example, "map" keeps -1670269366 with true, "paywall/{tag}" keeps -1838816682, and ComposeConstants keeps 127448943 with false. The trailing bitmask arguments to NavGraphBuilders.composable (254, 252, 246, 132) are untouched. Those encode which optional parameters are defaulted and have nothing to do with the wrapper.

I considered an alternative: keep ComposableBlock as a thin subclass or adapter so call sites stay as they are. That preserves the very duplication I'm trying to remove, and it still requires the signatures to agree. Changing the parameter types directly is cleaner. ThemedSurface, SaveableRegistry.provide and the ComposeWrapper field and constructor all switch to ComposableLambdaImpl.

SaveableRegistry.provide is an @Override. Whichever interface declares it, probably StateRegistry or ScopedStateHolder, must change its signature in the same step, or compilation breaks. Anything that calls ThemedSurface or constructs ComposeWrapper needs checking too. Some sites pass pre-built constants rather than new wrappers: PassportShareScreen.CONTENT for "share_passport?year={year}", and Diagnostics.headerItem and Diagnostics.expandedItem in the suggestions list. Those still need a look to confirm they are declared with the runtime type, so that the helper parameter types line up. Once nothing references ComposableBlock, it can go, but I'll search the whole project before deleting it.

For verification, a test should pin down that each registered route still receives a lambda carrying the same key and tracked flag as before. That covers the two routes registered with the empty string as well. It should also check that the static defaults remain untracked (false) and that the suggestions list emits the same items under the same keys. It should cover the branches on suggestion, showAlternatives, showDivider, hasSecondLeg and isExpanded. Beyond that, a successful build across all modules is the main guard, since the override and parameter changes are checked by the compiler.